The transformation "new object" definition component looks up its form controls by names typed as string literals, and the same names are repeated across several methods. Examples are the lifecycle, lifecycle state and alias set labels, the alias set panel, the change-ACL link and the permission set label. A typo in any one copy would only show up at runtime as a missing control, and renaming a control in the layout means hunting down every copy. Each control name should be defined once in the class and reused everywhere. Behaviour must stay the same.

Today the component reaches its controls through getControl with inline strings. "lifecycle", "lifecyclestate" and "lifecyclealiasset" each appear in onRemoveLifeCycle and both branches of the lifecycle-setting code, and "lifecycle" also appears in getSelectedLifeCycle. "changeacl" appears in two places: the branch that makes the link visible and setEditableControlsVisible. "permissionset" and "lifecyclealiassetpanel" appear once each. Nothing checks these strings when the code compiles. A mistyped copy would hand back the wrong control or none at all, and the first sign would be a failure at runtime.

The cause is simple duplication. No single place records which names this component expects its layout to supply. The fix is to declare one constant per control name and replace each literal with it. I plan to use LIFECYCLE_CONTROL, LIFECYCLE_STATE_CONTROL, LIFECYCLE_ALIAS_SET_CONTROL, LIFECYCLE_ALIAS_SET_PANEL, CHANGE_ACL_CONTROL and PERMISSION_SET_CONTROL. I also considered a small helper that fetches and clears a lifecycle label, since the three-label clearing pattern repeats in onRemoveLifeCycle and in the else branch. I am leaving that for now. Naming the constants is the part that removes the typo risk, and a helper would change the shape of methods that also carry the m_showAliasSet guard. I would rather keep this change mechanical.

The values are what matter most. Each constant has to hold exactly the string it replaces, because the control names must still match whatever the layout declares. If I get even one character wrong, the label or link lookup breaks. I will copy the literals character for character. The constants also need to be declared somewhere this class can see them, and I still need to confirm where.

Behaviour must stay identical. onRemoveLifeCycle still clears the lifecycle and state labels, and clears the alias set label only when m_showAliasSet is true, matching how the setter fills it. The panel visibility in init still follows m_showAliasSet. setEditableControlsVisible still stores m_isReadOnly and toggles the change-ACL link. The other branch still forces that link visible. I am deliberately leaving other literals as they are. "MSG_ERROR" is an error key, not a control name, and "0000000000000000" is the null-id sentinel compared against the selected policy id. Neither belongs in this change.

The same treatment is wanted in sibling components. TransformationDetails should look up its parameters grid through a named constant, and TransformationSelect should do the same for its media profiles grid in both onInit and onRender. There "componentnext" is fetched from the container rather than from the component's own controls, and I am leaving it as a literal. I should also check whether any other class or test refers to these control names by string. If one does, it would be worth pointing it at the new constants too, but I need to look before assuming.

A test should pin down that nothing moved. Each constant should equal its old literal, and the value and visibility of every label and link should be the same as before. After onRemoveLifeCycle, the lifecycle and state labels should be empty. The alias set label should be cleared only when the alias set is shown. The panel's visibility should follow the alias set flag. Selecting a real policy should fill the lifecycle name and state, and the alias set only when shown. Selecting the null id should clear them. The change-ACL link should toggle with setEditableControlsVisible.